The local names in the AdMob interstitial handler's image preloading and paid-event reporting are confusing. The preload loop splits each ad entry into an array named cpAdQuarry, which reads like a typo and says nothing about its contents. The value passed to impression reporting is named cpm, even though it is a converted per-impression amount that gets reported as revenue. The same unclear naming shows up in the rewarded handler. The code should read clearly, with names that describe what the values are, and behaviour should not change.

In preloadAdImages, each string in the id list is split on commas into an array called cpAdQuarry, keyed by a loop variable cpLine. When the array has more than one field, element 1 is passed to AppsKitSDKUtils.preloadImage with the SDK context. The name does not say that this is a comma-separated record with the image URL in the second field. I'll rename the loop variable to entry and the array to fields. The existing comment already explains index 1 and that entries without a comma are skipped, so it stays as it is.

In setInterstitialImpReporting, the paid-event listener converts adValue.getValueMicros() through AdsUtils.INSTANCE.getRequiredPrice and stores the result in cpm. That value is the fifth argument to logImpression and the trailing argument of getAdEventBundle for the impression event. Calling it cpm suggests a per-thousand rate, but it is the amount attributed to this one impression, so revenue is the better name. I'll keep the call shape, the preference check on IS_IMP_LVL_REV_INT_ENABLED, the always-sent reportAdEvent, and the catch block exactly as they are. I won't touch getRequiredPrice or the event creator, because this is only a readability pass.

The rewarded handler gets the same treatment. In loadRewardedAd, the parameter rewardsList becomes adIds, and every use changes with it: postLoadAdIds, currentLoadingAdIds, and the get(0) calls in the request event, in RewardedAd.load, and in the failed_to_load report inside the anonymous callback. I'll keep the comment about the non-empty requirement, just before currentLoadingAdIds is set, in step with the new name. Java parameter names are not part of call sites, so callers need no change. These are local names only, so a test can't see the renames. The useful check is a regression test. It should confirm that entries with and without a comma preload only index 1. It should also confirm that the impression bundle and logImpression still receive the converted amount, with logImpression gated by the preference.